The video list adapter does not build. It calls image-loading options, a listener type and a date formatter through names that are unclear and that resolve to nothing in the Glide and common-module APIs the project compiles against. Neighbouring adapters already use the ordinary Glide option calls, the base adapter's button-click listener, and the module's own date formatting. This adapter should do the same. Rows should look and behave as they do now: a centre-cropped thumbnail with the shared error image as placeholder and fallback, the title, the last-modified date, the stored duration, and the more-button callback.

In `convert`, the adapter builds a fresh options object on every bind and hands it to `holder.setImageByUrlHasTag`. It sets the title and the stored duration as plain text, and it formats `getLastModified()` through a common-module helper. When the more button is tapped it calls `mButtonClickListener`, but only if that listener is set. Almost every one of these calls goes through a name that is unclear: the options class, its chained methods, the priority and cache enums, the listener interface and its method, and the formatter. None of them match anything the build can resolve, so the file fails to compile.

From the arguments and order I can tell what each call is meant to do. The first call takes no argument, and centre-cropping fits that. The next two both take `com.viterbi.common.R.drawable.ic_base_error`, and the comment says the same error drawable goes to two calls, so these are `placeholder` and `error`. After that comes a priority given as `HIGH`, and then a disk cache strategy. I'll use `RequestOptions` with `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm choosing `ALL` for the cache so the thumbnails are cached as fully as possible. The listener becomes `BaseRecylerAdapter.OnButtonClickListener`, and it fires with `onButtonClick(v, position, item)`. That matches the call the sibling adapters now make.

One option is to copy `VideoTwoListAdapder` and call `Glide.with(...).centerCrop().into(...)` directly. I'd rather keep `setImageByUrlHasTag`, because the "HasTag" in the name suggests it tags the view against the URL. That probably guards against recycled rows showing the wrong image. Keeping it also keeps the placeholder, error image and priority, so the look stays the same. For the date, I'm using a module-local `VTBTimeUtils.formatDate` (pattern "yyyy-MM-dd HH:mm", `Locale.US`) instead of guessing at a common-module formatter. `AudioListTwoAdapder2` and the other video adapter use the same helper, so every list shows dates the same way.

On edge cases: `formatDate` treats its argument as milliseconds. If `getLastModified()` holds seconds, as some media store columns do, every date would come out near 1970. I need to check how `VideoListEntity` is filled. The formatter also uses the device's default time zone, which is probably what users expect. Everything else in the method stays as it is: `se` still starts at -1 so no row matches before `setSe`, the duration is still shown unformatted, and the null check on the listener stays.

Other code is affected too. Any caller of `setButtonClickListener` now has to pass something compatible with `OnButtonClickListener`, which matters if it implemented the old interface by name. The sibling adapters use an `mButtonClickListener` that they never declare, so the base class probably has a field with that name as well. This adapter's private field would then shadow it, and I should check that the two don't drift apart. The other files in this set get the same kind of clean-up, such as the XPopup list call and file-name lookup in `Mp3ToVideoActivity`, so the module builds as a whole.

A test should bind a row with a known timestamp and check that `ad_artist` shows it in the "yyyy-MM-dd HH:mm" form. It should check that `ad_duration` shows the stored string unchanged. It should tap the button and check that the listener receives the tapped view, the row position and the entity at that position, and that nothing fails when no listener is set. Finally, it should check that only the row at `se` gets the selected state.